Deleting a file record for a removed attachment or preview goes through helpers whose names, `PreviewSizeUtils.retryWithDelay` and `processCollection`, say nothing about deleting. Callers should get clearly named operations for deleting one file or a collection, so the intent is obvious at each call site.

Today `removeFileReference` in `StaticOptimizerDelegate` runs `PreviewSizeUtils.retryWithDelay(fileDao, fileId)` inside `runBlocking` on the scope's context. The attachment add and clone requests call the same helper, and `DraftSent` calls `processCollection` with lists of file ids. The names suggest retry timing and generic collection handling. They don't say that the effect is deleting file records, so a reader has to open the helper to find out. I'll expose the behaviour as extension functions on the storage types: `deleteSafelyById` for one id and `deleteSafelyByIds` for many. Each call site then reads as an action on `fileDao` or `fileStorage`. I'll keep whatever guarding and retrying the helper body does now, and only rename and reshape it.

The helpers move to top-level functions in the `app.preview2` file. I'll mark that file `@file:JvmName("PreviewSizeUtils")` so any Java callers still see the same class name, though whether their method names still match needs a check. Every Kotlin import changes from the object to the new functions. A test should confirm that `removeFileReference` still deletes the file row for the given id, and that an empty or absent id list skips the call in `DraftSent` as it does now.